Taboola API callbacks do not reliably arrive on the main thread. On a device, Retrofit delivers them there, but in JVM tests they run on OkHttp's worker threads, so code that touches UI state behaves differently. Callbacks should come on the UI thread in both environments.

TaboolaAPI.getRetrofit builds its Retrofit instance once from configureRetrofit() and caches it, so every client shares one OkHttp client and interceptor. No callback executor is set, which leaves Retrofit on its platform default. On Android that is the main looper. Off a device, such as in unit tests, it falls back to OkHttp's dispatcher threads. Callers probably assume main-thread delivery, so under tests they race or touch state from the wrong thread. I plan to pass an explicit executor, PapyrusExecutor::ui, through callbackExecutor before build(). This keeps the shared-instance setup intact and makes delivery match on and off the device. Wrapping each callback by hand would scatter the fix across every caller.

WordpressAPI gets the same treatment, and other Retrofit-backed APIs probably need a look too. A test should enqueue a call and check that its callback runs through the UI executor, not on an OkHttp thread.